The armour test equips each piece on the test host's player and also directly on the client's player, so it never checks that equipment reaches the client the way it would in a real game. The test should equip only the server-side player and still find all four armour layers rendered on the client.

Right now the loop puts each armour piece on Host.player, adds up the defence values and asserts the armour attribute. Right after each host assignment it also sets the same stack on Minecraft.getInstance().player, before it calls Render.renderAll. That second assignment hides whether equipment changes ever sync to the client, so the render assertions can pass even when syncing is broken. I'll drop the direct client assignment and the Minecraft import, and equip only on the host player.

Since the client learns about the equipment through the host, I'll run Host.tick(1) once after the loop and before rendering. That gives one tick to send the equipment update. I assume one tick is enough, which is probably how the host flushes changes. The attribute assertions inside the loop stay the same. The render check still has to find four blood_n_bone_mage_ entries, one per slot, using layer 2 for the third slot and layer 1 for the others, each found with at least one cube.